After the system re-creates the wizard activity, for example after process death or a configuration change, the Next and Cancel buttons act on fragment instances that are no longer the ones on screen. Input typed into the visible page, such as a PIN, gets ignored or checked wrongly. The buttons should always act on the page the user actually sees.

The FragmentPagerAdapter in NutActivityManager returns fragments.get(i) from getItem. That list is built by listFragments with one fragment per page, in order. When the activity is re-created, FragmentPagerAdapter does not call getItem for pages the FragmentManager has already restored. It reuses the restored instances. So the pager shows those instances, while the list still holds freshly built ones that were never attached. The button handlers probably read from the list, so they query detached fragments and never see what the user typed.

Instead of rebuilding the list from FragmentManager tags, which depend on the adapter's internal naming, I'll override instantiateItem. I call super and store the fragment it returns at that position, so the list follows whatever the pager actually shows, whether restored or new. The index matches because one fragment per page keeps the positions aligned. A test should drive the PIN page with input, for example a too-short PIN, and assert the matching toast, so it is clear the buttons reach the live fragment.